The service-content composable passes `ServiceMode.$stable` and `SpiritualSelection.$stable` as the changed-flags to `showSelectableMode`. The module probably does not build because of these model-class references. It should compile, and both mode paths should still draw the selectable mode card and respond to clicks as before.

In both branches of `ServiceContentLambda` that draw a selectable mode, the last argument to `SpiritualScreensKt.showSelectableMode` is built from `ServiceMode.$stable` and `SpiritualSelection.$stable << 3`. These static stability fields probably are not available on the model classes, so the references need attention. That fits with the nearby work moving callback types from `o7.Function0`/`Function1` to `o7.a_2`/`o7.c_2` so things line up. I could add `$stable` fields to the data model classes. But that touches shared model types just to feed a flag value, which is more invasive.

Instead, at both call sites I pass 0 in those bit slots (`0 | (0 << 3)`), keeping the shift so the slot layout stays readable. A zero means nothing is claimed about parameter stability. The callee then falls back to comparing arguments itself, which is the conservative choice. The cost is at most some extra recomposition work, not wrong output. The `p(false)` calls that balance the groups stay exactly where they are. A test should check that both the first path and the second (`composer2`) path render the card, that clicking fires the handler, and that a changed selection still updates what is drawn.